In the reference criteria report, the weight row helper names its unit parameter `unitSystem` even though it holds a `WeightUnit`, not a unit system. That misleads readers and callers. The parameter name should say what it is, with identical report output.

`createWeightRow` takes a label, a value in kilograms and a `WeightUnit`. It converts the value with `UnitConverter.convertWeight` from `WeightUnit.KILOGRAM` to the given unit. If the raw value is exactly 0.0 it prints "---". Otherwise it formats the converted value to one decimal and appends the unit. The parameter is called `unitSystem`, which suggests a metric/imperial choice rather than a concrete weight unit. Renaming it to `weightUnit` matches its type and the KDoc's "given unit". I change the name rather than the type, because the conversion call already expects a `WeightUnit`.

Only the parameter and its two uses inside the function change. Callers probably pass the argument positionally, but I still need to check for any named-argument call using `unitSystem`. Behaviour stays the same, including the 0.0 check before conversion. An existing test of the formatted row should still pass: "---" for 0.0 and a one-decimal value with the unit suffix otherwise.